The FeedMainTest journey test checks the main tabs but does not cover J14/J15 on the chat tab. Nothing confirms that opening a red envelope there and taking it by video credits the user's balance, or that the header shows the new balance once the result dialog is closed. That flow needs a regression check.

The test already drives tab switches through appViewModel.intentToMainTab and waits for them with until on pager.currentItem or the texts on screen. It goes to the withdrawal tab, returns to tab 0, and then runs J19 on the task shortcut. I'll add a chat-tab step between those. It switches to tab 1, waits for the envelope greeting "恭喜发财，大吉大利", and clicks the last iv_bg_red_envelope view, since several may be on screen. Then it waits up to 20 for a "当前余额" line, because the video path takes longer.

The expected balance comes from FeedApi.user(user).gold, formatted to two decimals with Locale.ROOT so a comma decimal separator cannot break the match. I'll assert it differs from "0.30", which is probably the starting value, so an uncredited flow cannot pass. After clicking ivClose, the test should require that the dialog text is gone and that the header shows the exact formatted balance. It then returns to tab 0 so J19 starts from the same state as before. This needs a java.util.Locale import.